On the lucky draw screen, the credit balance in the included credit header does not update when the user's credit changes, for example after paying for ten draws. The balance text should refresh as soon as the credit changes, without reloading the header's image.

In CreditItemBindingImpl, onCreditChanged marks 0x1 for a whole-object change (BR6._all), which reloads the image and the value. For another field id, it marks 0x4, which refreshes just the value text, but only when the id is BR6.creditValue. The Credit bean probably notifies with BR6.credit when its credit property changes, so that notification matches neither branch and nothing refreshes. I need to confirm what the bean's setter actually notifies. The fix is to match BR6.credit in that branch and keep the 0x4 mark, so only the text refreshes. Matching _all instead would also reload the image every time, which is more than is needed.

The doc comment names creditValue and should now describe a change of the credit property. I also need to check whether anything else still relies on BR6.creditValue. A test should open LuckyDrawActivity and wait for creditValueView to show the starting balance. It should then click btnDrawTen and assert that the text changes to a value that reflects the 50 points paid and the prizes won.